When the report process id is looked up by template, period, version and data type, the entity currently selected on the report page is not taken into account. Several entities can share those four values, so the wrong entity's report process can be returned. The lookup should return the process that belongs to the entity in the page view, when one is selected.

The method first returns the given reportProcessId if it still exists in eb_reportprocess. Otherwise it calls queryOne on eb_reportprocess with an array of four equality filters: template, period, version and datatype, each taken from processQInfo. Report processes are probably kept per entity, so those four keys can match more than one row. queryOne then returns whichever row comes first, which can belong to another entity. The entity is available on the page: spreadManager.getPageViewDims() keyed by SysDimensionEnum.Entity.getNumber() gives a PageViewDimMember for it.

I'll build one QFilter with chained and calls instead of a fixed array. That way I can add "entity.number" equal to the member's number only when it exists, then pass filter.toArray() to queryOne. The edge cases are a null spreadManager and no entity in the page view; in both, the query should match exactly what it matches today rather than fail. I should check that eb_reportprocess really has an entity reference with a number field. A test should show that, with two processes differing only by entity, the selected entity's id is returned, and that the four-field behaviour stays unchanged when spreadManager is null.